In FSMRule, the field that holds the BiConsumer passed to thenSwitch is named action2. The name doesn't say what it is or how it differs from the Runnable action, so it is easy to misread. It should get a descriptive name, with no change in behaviour.

FSMRule keeps two optional callbacks. The first is the Runnable action. The second is a BiConsumer of the event and an Object, which thenSwitch(S, BiConsumer) stores in a field called action2. When a rule fires, the Runnable runs if it is set. Otherwise the BiConsumer gets the event and the necessity. Then next is returned, and a null next means no transition. The name action2 only says "second action". It hides the real difference, which is that this callback receives the event. I'll rename it to eventAction.

The field is private, so the rename should stay inside this class. I still need to check for other places that might name it, such as reflection or serialization. The public thenSwitch signature and its action parameter stay the same, so callers are unaffected. Precedence stays the same too: the Runnable still wins when both are set. An existing test that uses the BiConsumer form of thenSwitch should pass unchanged. A useful test would check that the event and necessity reach the consumer, and that next is returned.